The HTTP client misbehaves in several ways. When the server answers with a non-success status, the error text it returned is usually lost, so logs show only the status code. Query parameters are joined into the URL as raw text, so values with spaces, ampersands, equals signs or non-ASCII characters produce malformed or misread requests. Failures while reading a response body are swallowed, and the caller cannot tell them from an empty body. Gzip-compressed success responses come back as binary garbage. All of these need to be fixed so that requests and responses round-trip correctly and failures can be diagnosed.

On a non-OK status, `HttpRequestClient` tries `getInputStream()` to read the error body. `HttpURLConnection` throws there for 4xx and 5xx codes, and the code catches that `IOException` and leaves the stream null. Even when a stream does come back, the code checks `available() > 0`, which often reports zero before any data has arrived, so the body is skipped anyway. The fix is to read `getErrorStream()`, which is where the connection puts the error body. I'll drop the `available()` check and read whenever the stream is non-null. `getErrorStream()` returns null when there is no body, so the null check is all that's needed. I'll make this same change in both the first request path and the path that builds `bufferedInputStream`.

For the query string, each key and value is appended unescaped. I'll wrap both in `URLEncoder.encode(..., "UTF-8")`. It is form encoding, which turns spaces into `+`, and that is right for query parameters. I'll encode keys as well as values, since keys could contain reserved characters too.

`readAll` currently catches every exception and returns whatever `data` holds, so a broken body looks like a short or empty one. I'll rethrow as `RuntimeException` so callers see the failure. I still need to check each caller: an unchecked exception now comes out of `readAll`, including on the error-body paths, and the outer handlers need to turn it into a reported error code rather than a crash.

On the HTTP_OK path, if `getContentEncoding()` is "gzip", ignoring case, I'll wrap the input stream in `GZIPInputStream` before buffering. That is better than forcing `Accept-Encoding: identity`, because the request side already uses `GZIPOutputStream`, so the server may well compress its replies. `HttpUtil` has the same four problems, so it gets the same fixes, and its `readAll` no longer needs its trailing `return null`.

Tests should cover four cases:
- A 4xx or 5xx response with a text body: the body should appear in the error message.
- Parameters containing `&`, `=`, spaces and non-ASCII characters: they should arrive at the server intact.
- A gzip-encoded 200 response: it should decode to the original text.
- A stream that fails partway through reading: it should be reported as an error, not returned as empty data.